The base mode handler still builds its classifier-selection dialog by writing directly into the dialog builder's internal parameter fields, which have unclear one-letter names, and it declares the fragment argument of showClassifierDialog with an unclear type. This is hard to read and depends on builder internals rather than its public API. I want the dialog built only through the standard AlertDialog.Builder methods, with the same behaviour as today, and the fragment parameter typed with a recognisable AndroidX type, so the class reads plainly and matches the cleanup in the surrounding files.

Right now the dialog code reaches into builder.params and an AlertController.b_2 object, setting fields n, e, q, s and g. From how they are used these appear to be the cancelable flag, title, item array, item click listener and message, but the names do not say so. The same pattern sits in the shared alert helper, which is being moved to setTitle, setMessage and setCancelable. Switching this class to the public builder methods removes the last reliance on AlertController here, so that import and the h0_2 import can go.

The behaviour has to stay the same. The dialog stays non-cancelable. The title is select_type_object. When there are classifiers, setItems gets the array together with DialogClickListener(this, 1). When there are none, setMessage shows select_type_classifier_warning. The Cancel button wired to DialogOptionClickListener(view, 4) is added in both cases. For the abstract showClassifierDialog I am typing the fm parameter as FragmentResultListener. Every subclass override and every caller has to change with it, and I still need to check that what they pass really implements that interface. The showTypeList guard also moves to a CountingState accessor that other code now uses, hasActivePlan, in place of shouldShowPaywall. I need to confirm that the two mean the same thing before relying on it, since the type list should appear under exactly the same conditions as before.

A test should open the dialog with a non-empty and an empty classifier list. It should check that the dialog cannot be dismissed by cancel, that the title is correct, that there are list items with the click listener in the first case and the warning message in the second, and that the Cancel button is present in both.